The encoding steps write into a project-local bit array type, while the rest of the codebase is moving onto the ZXing common types. The steps should write into ZXing's bit array, so encoded output can flow to ZXing-based code without a conversion layer.

Right now CopyStep, like the other encoding steps, imports imaging.threshold.BitArray and calls writeBits(value, width) on it. For a single byte it emits an escape 31 and a 5-bit count. A run over 31+31 bytes gets the escape once, followed by a 16-bit count minus 31. Otherwise it repeats the escape and a second 5-bit count at i == 31. Each byte then goes out as 8 bits. The binarizer, the white-region detector and the other pieces are switching to com.google.zxing.common types, so the encoder needs the same BitArray.

I plan to swap the import and call appendBits, which takes the value first and then the bit count, just like writeBits. I won't add an adapter, because that would keep two bit array types alive. The escape and count logic stays exactly as it is. BitRunStep and the base Step class need the same import change, and any callers that build the old array probably need a look too. A test should check the exact bit sequence for counts of 1, 31, 40, 62 and 63, so that the headers come out identical to before.